On the wallpaper's settings screen, tapping "rate" or "more apps" on a device with no app store crashes the activity, because nothing can open the market link. Instead, the user should get a short message saying no app store is installed, and the screen should stay usable.

Right now the click listeners for R.id.rate and R.id.moreapps in LiveWallpaperSetting call startActivity with an ACTION_VIEW intent on a market: URI. Only an installed store app handles that scheme. Without one, startActivity throws ActivityNotFoundException, and nothing catches it, so the settings activity dies. I wrap each call in a try/catch for ActivityNotFoundException and show a short Toast, "No app store is installed". A web fallback is the other option, but it would need a link I would rather not introduce. Resolving the intent first, before starting it, is also possible, but catching the exception covers both buttons the same way with the least code. The share button uses a chooser, so it is probably not affected.

For the test, I make Robolectric's shadow application check activities, so unresolved intents throw just as on a device. Then I click both buttons, resetting ShadowToast before each click, and assert that the latest toast text matches exactly.